In the TTS plugin click listener, the local variable holding the tapped row's plugin info is called `fondData`. The name is a misspelling of "font", and it is also wrong here, because this listener handles text-to-speech voice plugins, not fonts. Anyone reading the status switch has to work out what the object actually is. I want the variable to have an accurate, correctly spelled name that says it is the tapped item's plugin info. This fits the naming cleanup going on in the font download code. Click behaviour for every status must stay exactly as it is.

On a click, the listener reads the view's tag as a `PluginInfoData` and returns at once if the tag is null. It then switches on its `status`. CAN_DOWNLOAD and PAUSE move it to DOWNLOADING and start a download. DOWNLOADING, WAITING and INSTALLING move it to PAUSE. CAN_UPDATE moves it to DOWNLOADING and refreshes. CAN_USE becomes USING and returns without a redraw. Every branch that breaks, and any status without a case, ends in `updateItemStatus` with the current status. The local is named `fondData` throughout. It is used to read the status, to write the status in several branches, to check `pluginId` against "0401" and "0402" for tracking, and to put `setupFilePath` and `pluginId` into the unzip broadcast.

The trouble is only the name. "fond" looks like a typo for "font", and the related font code is being cleaned up the same way: `fondData` and `fondData1` become `fontData` there. Copying that choice here would be a mistake. This listener deals with TTS plugins. The tracking keys it sets, `set_pm_TTS_man` and `set_pm_TTS_woman`, and the unzip target `PluginPaths.ttsDirectory` both make that plain. A font-based name would swap one misleading name for another. The declared type is `PluginInfoData`, so `pluginData` is the natural choice. It is accurate for any plugin kind and reads cleanly at each use.

I'm keeping this to a rename of a method-local variable. I could also have reshaped the switch, since DOWNLOADING, WAITING and INSTALLING have identical bodies and could share one case, but that would mix a behaviour-shaped edit into what should be a pure naming change. The same goes for the CAN_USE branch returning early and the odd-looking intent action string: I leave them as they are. The variable is declared `final` and never escapes the method, so nothing outside `onClick` depends on its name and no other file has to change for this listener.

What I have to get right is completeness and exactness. Every occurrence must change, including the final `updateItemStatus` call after the switch and the two `putExtra` calls in the unzip branch. A missed one would fail to compile, which at least makes the mistake loud. Beyond the name, nothing else may move. The null-tag early return stays. The order of status assignment before `startDownload` or `pauseDownload` stays, which matters because, as the comment notes, a second tap depends on the status already being DOWNLOADING. The 10000 ms guard on the unzip branch and the string comparisons on `pluginId` stay untouched. I also leave the existing comments alone, since none of them mention the old name.

The edge cases are the same as today. A view with no tag does nothing. A row in USING, or any other status without a case, just gets redrawn with its unchanged status. CAN_USE changes the status but does not redraw. A rename cannot change any of these, but I'll read the finished method once more against the current version to confirm that each branch's statements are untouched apart from the identifier.

There is no new behaviour to test. If listener tests exist, they should keep passing unchanged, and that is the check that matters. Useful assertions would pin the transitions: a tap in DOWNLOADING, WAITING or INSTALLING leaves the tag in PAUSE. A tap in CAN_USE leaves it in USING without a row redraw. A tap in CAN_DOWNLOAD with "0401" or "0402" records the matching `lastPluginId`. A null tag leaves everything untouched. If those hold, the rename is safe.